The weaving code has misspelled names that make it harder to read and search. The package registration method is called "regist", and the constructor weaving helpers are spelled "Constuctor". There are also small leftovers: an unused local in the method-weaving loop, a needless cast when inlining JSR subroutines, and stray double semicolons in a couple of hook classes. I want these cleaned up so the names read correctly and the noise goes away. Weaving behaviour must stay exactly the same, and every caller, test and doc reference has to keep matching the public registration method's name.

In WeaveMain, after a package parses successfully, it calls w.regist to file the package's weaving classes into classTable, superTable and interfaceTable. Later, the per-method loop sends <clinit> to weavingClassConstuctor and non-empty <init> to weavingConstuctor. Both helper names are misspelled. regist is a public method on WeavePackage, and I want to rename it to register there and at each call site. It is called here and in the WeaveMainTest helper, and the WeavingHookSet javadoc mentions it as WeavePackage.regist, so that comment has to be updated as well. Since the method is public, I still need to search the whole project for any other callers before I rename it.

The two constructor helpers are private static in this class. Renaming them to weavingConstructor and weavingClassConstructor only touches their declarations and the two call sites in the loop. I'll keep their signatures and bodies as they are.

In the loop there is a local, MethodNodeWrap value = ent.getValue(), that nothing reads. The skip check right after it reads the static MethodNodeWrap.skip rather than anything on value, so dropping the local does not change what the loop does. I am not changing that check here. In the JSR inlining helper, m.exceptions.toArray(new String[...]) is wrapped in a (String[]) cast. That cast is probably redundant because exceptions is likely a typed List<String> in the bundled ASM, but I should confirm it compiles without a warning before I remove it. The double semicolons in FileOpenASM and HttpcASM are harmless, and I'll just delete them.

This is a rename and tidy-up only, so no test needs to pin down new behaviour. The existing WeaveMainTest package loader has to be switched to call register. After that, the current weaving tests, especially those that go through constructor and static-initializer weaving, should pass unchanged, which shows nothing moved beyond the names.